The export controller no longer matches the helpers it calls. It reads and clears the saved PDF export result through the preferences store's instance, it builds the export request with argument names that do not describe what the request holds (the two false flags are called OCR options), and it passes an explicit zero to the progress tracker. The aim is for the controller to build against the current preferences store, export request and progress helpers. Resuming, cancelling and starting a PDF export should behave as they do now, and a blank saved result should still count as no result.

The controller touches the preferences store in four places. Each one first checks whether the store's instance is null. If it is, it makes a new store with 17, gives it the app's shared preferences under the package name plus "_preferences", and saves it as the instance. After that it either reads "DATA_PDF_EXPORT_RESULT" or removes that key. The shared preferences go into a companion property called preferences, and the read and the remove both go through instance!!. The other callers of the store now call a companion-level removeKey directly, as the WebDAV clearing code does. So the store is probably reached at companion level now, and its preferences property is called prefs.

I will keep the lazy setup block in all four places and change only the names it uses: prefs instead of preferences, and PrefsStore.getString and PrefsStore.removeKey instead of going through instance!!. I could move the repeated setup into one helper, but that is a separate cleanup. Leaving the null check where it is means the store is still ready before each read or remove. I still need to check whether the companion calls depend on instance being set or only on prefs. If they only need prefs, the setup block still runs before every call, so the order of events stays the same.

The resume path reads the saved UUID and keeps takeIf { !it.isBlank() }, so an empty or whitespace-only value still counts as no result and nothing is resumed. The key is still cleared when the resume finishes, when the user cancels before the state goes back to IdleState, and just before a new exporter becomes PdfExporter.instance. That last order matters. If the key were cleared after the new exporter took over, a stale UUID could be resumed.

The export request is where the names are most misleading. The resume path passes the search filter and two false flags called enableOcr and ocrForce, then the attachment, timestamp, page size and content scale settings. Those two flags actually mean separate files and a folder per day. The new export entry point confirms this: it passes BackupSettings.individualExportFile and BackupSettings.individualExportDateFolder as its last two arguments. I will match the request's current names, which are filter, separateFiles, splitDayFolder, attachments, timestamp, paper and scale. Every value stays as it is, so resuming still writes a single file with no per-day folders, and the attachment, timestamp, page size and content scale still come from BackupSettings. Since the arguments are named, a changed parameter order in the request cannot silently swap any of them.

The export task gets ProgressSteps(0) at the moment. The tracker now seems to have a no-argument constructor. I need to check that its default starting value is still zero, so that the first ExportingState posted does not jump.

A test should check four things. A blank saved result must skip the resume. A valid UUID must build a request where separateFiles and splitDayFolder are false and the other four fields come from BackupSettings. Cancelling must clear "DATA_PDF_EXPORT_RESULT" before the state becomes IdleState. Starting a new export must clear the key before the new exporter is installed and the service is started.